The home advert banner holder does not build against the real Glide and BannerViewPager libraries. Its Glide type and nearly every BannerViewPager call use short, unclear names such as `i`, `L`, `t`, `u` and `c`, and those names do not exist in the libraries' public API. The sibling home holders have the same problem. The holder should compile against the libraries' documented API and behave exactly as it does now: same indicator colours, margin, style and slide mode, the indicator hidden when there is only one image, and taps opening the matching item. Readable names also make the setup maintainable.

`HomeAdvertHolder` takes and stores a Glide manager typed as `com.bumptech.glide.i` and passes it to `GlideImageHolder`. On bind it chains single-letter calls on the `BannerViewPager`. `L` receives the page-click lambda that indexes `model.getDataList()`. `t` receives the holder factory. `u` takes two colour resources, `C` and `B` take 0, and `E` gets `View.GONE` when `imageUrls.size() <= 1`, otherwise `View.VISIBLE`. `y` takes four margins, `w` takes 0, and `c` submits `imageUrls`. None of these names match the published Glide or BannerViewPager API, so the file cannot build against the real artifacts.

The fix is to switch to the public names: `RequestManager` for the Glide type, and `setOnPageClickListener`, `setHolderCreator`, `setIndicatorSliderColor`, `setIndicatorSlideMode`, `setIndicatorStyle`, `setIndicatorVisibility`, `setIndicatorMargin`, `setIndicatorGravity` and `create` for the banner calls. The argument shapes pin most of these down. The colour pair is the slider colours, the visibility constant goes to indicator visibility, the four insets form the margin, and the list is the final submit. The three setters that each take 0 I map by their position in the builder chain. I'll check that mapping against the library before trusting it, because swapping two of them would still compile but change how the indicator looks. Adding a wrapper or alias for the old names would only keep the unclear names alive, so I won't do that.

The same rename has to happen wherever these names are used. That covers `HomeBannerHolder`, plus `GlideImageHolder` and `BannerImageCreator`, which need to implement the library's `ViewHolder` with `getLayoutId` and `onBind`. It also covers other Glide-typed constructors such as `HomeThemeAdapter` and `HomeLotteryTemplate`. `resetBannerViewPager` resets internal fields by reflection, so its field names still need a look against the real library. A test should confirm that the banner renders the images and hides the indicator when there are zero or one URLs. It should also confirm that tapping a page opens the item at the same index in `getDataList`.